The dialog button tinting listeners look up buttons by the bare numbers -1 and -2. Nobody can tell which button is meant without checking Android's constants, and comments have to explain the numbers. The lookups should name the positive and negative buttons plainly, with unchanged behavior.

In PositiveButtonColorListener.onShow, the code calls getButton(-1) and tints it with colorPrimary. It then calls getButton(-2) and tints that too, but only when it is not null. The -1 and -2 stand for Android's positive and negative button identifiers. Readers have to know that, which is why DualButtonColorListener and ButtonColorListener carry comments spelling out "positive (-1) and negative (-2)". I'll swap the literals for DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These are the framework's own names for the same values, so no lookup changes. I'm not adding local constants or a helper, because the framework constants already say what is meant.

The same literals appear in DualButtonColorListener and ButtonColorListener, so I'll change them at the same time to keep all three consistent. Their comments still mention -1 and -2, which stays accurate. The null check on the negative button stays as it is. A test would show a dialog and check that the positive and negative buttons still get colorPrimary, just as before.